Building an alpha-mask texture shifts the mask values into the alpha byte directly in the source image's pixel array, so an image shared with the scene or other textures is silently changed. The mask texture should leave its source untouched, and reported memory size should stay correct.

Right now, for mask textures, the loop over sourceImage.getPixels() does `<<= 24` on each element and then adds that same sourceImage to mipLevels. If sourceImage is an image owned elsewhere, such as a scene's base image, its pixels get corrupted. The same image could also be processed twice, which shifts the values again. I want to copy instead. I'll keep the original pixel array, create a new WfImage with the same width, height and image type, passing null for pixels (which I expect allocates a fresh array; I still need to confirm that), and write each mask value shifted left by 24 into the new image. Then I add the new image as the level.

This changes how memory should be counted. getMemorySize skips level 0 when hasAnyScene() is true and the texture is not resized, because level 0 was taken to be shared with the scene. A level 0 built from a mask is now owned by this texture, so the skip should also require usesBaseImage(). A test should check that the source pixels are the same after construction, that level 0 holds the shifted values, and that the memory size includes level 0 for mask textures.